The search result adapters and the other list adapters carry confusing local names. Some parameters and variables reuse a field-style "m" prefix (mOnItemClickListener, mTextPaint, mTextViewWidth). Some are opaque: the view-type argument of onCreateViewHolder is just "i", and a view tree observer is called vto2. Others are capitalised like types (ViewHolderOne, ViewHolderThree). This makes the binding code harder to read and review. I want these locals and parameters renamed to short, descriptive, conventional Java names. Behaviour must not change, and public method names that callers use must stay as they are.

In SearchArticlesAdapter, setmOnItemClickListener takes a parameter named mOnItemClickListener and assigns it to the field itemClickListener. onCreateViewHolder names its second argument i, although RecyclerView passes the view type there. The bind code stores the title view's observer in a local vto2 and then adds a global layout listener to it. Inside onGlobalLayout the code removes the listener and takes the TextPaint into mTextPaint. It sets the paint's text size to the view's text size, measures the title into mTextViewWidth, sets the highlighted title, and compares that width with titleView.getWidth() to choose one or two max lines for contentView. None of this is wrong. The "m" prefix simply suggests member fields where there are none, and "i" and "vto2" tell the reader nothing.

My plan is a rename only. The parameter becomes listener, i becomes viewType, the paint local becomes textPaint and the measured width becomes textWidth. vto2 is used once, so I fold it into a direct call, titleView.getViewTreeObserver().addOnGlobalLayoutListener(...). Doing that does not change which observer receives the listener. Inside the callback the removal already fetches the observer again through titleView.getViewTreeObserver(), and I keep that as it is. I keep setmOnItemClickListener's method name even though it is awkward, because callers use it and renaming it would spread the change into other code. The comments around the measurement stay accurate after the renames, so they need no edits.

The same cleanup applies elsewhere. SearchTopicAdapter gets the same listener and viewType renames. CommomUseAdapter's setter parameter, currently named setmOnItemClickListener like the method, becomes listener. Its holder locals ViewHolderThree and the like become camelCase names such as threeImageHolder. In HotAdapter, ViewHolderOne becomes itemHolder. Those locals are captured by anonymous click listeners, so every reference inside the onClick bodies has to be renamed too, or the code will not compile. I also need to check that no new name shadows an existing field or outer variable in these scopes.

Since behaviour is unchanged, the key check is that the project compiles and the existing screens act the same. A useful test binds a search article item and confirms contentView gets one max line when the title's measured width exceeds the view width, and two otherwise. Another test confirms the click listener still receives the item view and the position captured at bind time.